The web view fragment turns on remote web contents debugging in every build, release builds included, so anyone can attach devtools to a shipped app. Debugging should stay available while developing but be off whenever the installed app is not a debuggable build.

Right now ScbWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no regard to build type. That call is process-wide, so every WebView in the app can be inspected. I want the value to follow whether the running app is debuggable. One option is BuildConfig.DEBUG, but I prefer reading FLAG_DEBUGGABLE from the context's applicationInfo. That reflects the installed package's manifest, does not depend on which module's BuildConfig gets imported, and matches what OnlineStoreFragment does with the same check, so the two fragments agree. Here I take the context from the inflated view. The KitKat guard stays as it is.

Because the setting is global, both fragments have to agree. Otherwise whichever one runs last would decide. OnlineStoreFragment gets the same treatment, along with its file-URL access settings. A test should show that debugging is not enabled when the debuggable flag is clear and is enabled when it is set.